The tracking saver in app.domain.cases imports android.content.Context only to read the private-mode constant when it opens the "awin" preferences. The domain layer should not pull in Android imports it does not need. The saver should still open the same app-private store, the same way the store's reader does.

Right now AwinTrackingSaver.execute casts useCase.awinRepository.source to AwinTrackingStore, takes its context, and opens the "awin" SharedPreferences with Context.MODE_PRIVATE. That constant is the file's only use of the android.content.Context import. The read side in AwinTrackingStore.getTrackingInfo is also switching to the literal 0, with a comment that mode 0 is private to the app. So I pass 0 here too and drop the import. Both sides then open the store the same way. MODE_PRIVATE is 0, so the preferences file and its access mode do not change. I am not adding a shared constant of my own. One bare value with the same meaning as the reader's is simpler, and a constant would only bring an import back in a different form.

Nothing else in execute changes. The cast still fails the flow for any other source, and tracking_code is still written and committed. The reader takes the time from the "exceptions" key. The saver's time key sits further down in this file, and I still need to check that it matches. A test should save through AwinTrackingSaver and then read back through getTrackingInfo. It should confirm that both the code and the time come back from the same "awin" file.